Every call that opens the "monu" and "DrMatkaPrefs" preference files passes a bare 0 as the mode. This happens in the app activities and in the Robolectric tests. Readers have to remember what 0 means. The calls should name the private mode so the intent is clear, and behaviour should stay the same.

Today PlayLoginActivity, PlayMainActivity, PlayRegisterActivity and PlayWalletActivity open "monu" with getSharedPreferences("monu", 0). The tests do the same for "monu" and "DrMatkaPrefs": AccountScreensTest, StartAndHomeTest's funds() helper and logout check, and the session setup in AppTestSupport. The literal 0 is the value of Context.MODE_PRIVATE, so replacing it changes no behaviour. The point is readability, and it keeps the same file opened the same way in every place. Inside the activities the inherited constant MODE_PRIVATE is enough. The test classes are not Contexts, so they need Context.MODE_PRIVATE and an import of android.content.Context.

I keep the file names and keys exactly as they are: "monu", "showFund", "DrMatkaPrefs" and "is_login". The wallet's add-fund visibility and the login flag have to keep reading what login and registration write. Other places probably still pass 0 and need a check. No new test is needed. The existing assertions on "is_login" being false after registration and logout, and the showFund setup, should pass unchanged. That shows the mode and file names still line up.